The mirror store classes hold their generated query handle under a long field name that gets repeated on nearly every line. In the single-line stores this pushes calls well past a comfortable width, and the CommissionRecordStore reads the same way. I want every store to use the same short name for that handle so the data layer reads uniformly and the calls themselves stand out. This is purely cosmetic. Storage behaviour, transactions, failure fallbacks and the public API of each store must stay exactly as they are.

CommissionRecordStore keeps a private TyreMirrorQueries taken from db.tyreMirrorQueries in a field called queries. Every method goes through it. insert writes rows. upsertPulled opens queries.transaction and reads selectCommissionDrainedById inside it. The line lookup calls selectCommissionByLine. deletePulled, forTicket, byId, pending, markDrained and count each call one query. The same field name is also spelled out in ServiceDefinitionStore, ServiceIntervalStore, CommissionRuleStore, LoyaltyProgramPointStore and CashMovementStore, several of which pack a whole runCatching chain onto one line.

The need is readability and consistency, not a defect. The handle is private and only ever used as the receiver of generated query calls, so a long name adds nothing. I'm renaming it to q in this class and in the sibling stores in the same pass. Changing only some of them would leave the convention split.

The code hints at heavier options. Every store takes a GarneVelDatabase and pulls one queries object out of it, so I could inject the queries object through the constructor or move the field into a shared base class. Either choice changes how stores are built and touches every construction site. CashMovementStore also keeps db itself because it joins the caller's transaction, so a base class would not fit every store cleanly. A private rename touches nothing outside each class, which is all this task asks for.

The points to watch are shadowing and name collisions. In upsertPulled the lookup runs inside the transaction lambda. q has to resolve to the field there, not to some member of the transaction receiver, and as far as I know the SQLDelight transaction scope has no q. I'll confirm that while editing. This class has no local or parameter named q. LoyaltyProgramPointStore uses p for its parameter, so nothing clashes there either, but I'll check each touched store for a local q before renaming. The named arguments passed to insertCommissionRecord and selectCommissionByLine are parameter names of the generated API, so they stay untouched. Because the field is private, no outside caller should break, although any test that reaches the field by reflection would need a look.

None of the behaviour may move. forTicket still swallows failures and returns an empty list. pending still lets query and decode failures reach the caller. markDrained still returns early on an empty id list before any statement runs. count still falls back to 0. upsertPulled keeps the drained check and the insert in one transaction. In the other stores, the runCatching fallbacks to Unit, null, empty lists and 0 stay exactly as written. I'm only editing the receiver name in each of them.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, the tests worth having pin upsertPulled's handling of a pending local row versus a drained one versus a missing one, plus markDrained with an empty list, forTicket returning empty when one row fails to decode, and pending propagating that same failure. Those behaviours are the ones a careless edit inside the transaction block or the runCatching wrappers would disturb.